The OTP screen for deleting a user account no longer builds, because the view model behind it now exposes its application, the nested verify-email view model, and the logged-in email and user ids in a different shape. Other screens are being brought in line at the same time. The delete-account flow should compile and behave exactly as before: request the OTP, verify, delete, then relaunch the app.

This fragment reads several things from its view model. It casts the view model's application to EvrabexApplication to call relaunchApp() once the account is deleted. It observes userLiveData through getVerifyEmailViewModel(). It passes loggedEmailId and loggedUserId to otpRequestForDeleteUser, tagged "USER_DELETE", and passes loggedEmailId to deleteUser. The view model has probably been rewritten as a Kotlin AndroidViewModel. That turns the verify-email accessor into a property, while the logged email and user ids are now plain functions. The old synthetic property access either no longer resolves or points at the wrong thing, so these call sites have to match the new accessors.

For the application, I'll use the generic getApplication<EvrabexApplication>() rather than keep the property access plus an explicit cast. It does the same cast in one step. I'm only changing how members are reached, not the logic: the same values reach the same calls, and the branch structure stays as it is. The sibling fragments need adjustments of their own. A test should confirm that the OTP request still carries the logged-in email, the "USER_DELETE" tag and the user id, and that a successful deletion still relaunches the app.